When I pick Folder or Settings from the navigation drawer and an interstitial ad happens to be ready, the app remembers the page I was on before rather than the one I picked. Pressing Back with the drawer closed also ends the main screen at once, so the exit path that waits for the interstitial to be dismissed never gets a chance to run. Both should behave consistently.

In the drawer selection handler, positions 1 and 5 only assign selectedSection inside the else branch, which runs when adHelper.delegate.isLoaded() is false. When an ad is loaded, adHelper.show() runs instead and selectedSection keeps its old value, and that stale value is then written to LAST_OPENED_PAGE_KEY in the default shared preferences. A comment even spells out this behaviour. I'll assign selectedSection = position right after setting sectionCode, before the ad check, so both branches record the new page, and drop the comment. The other work in the else branch, such as building MainCategories or starting SettingsActivity, stays there.

In the back handler, when the drawer is closed the code calls finish() in an else branch and then continues to the code-6 logic, whose comment says the ad listener finishes the activity once the interstitial is dismissed. Finishing first defeats that. I'll remove the else so a closed drawer falls through to that path; I still need to check that the branch without a loaded ad finishes on its own. A test should assert the stored page after choosing positions 1 and 5 with an ad loaded, and that Back with the drawer closed does not finish before the ad is dismissed.